A BAPI's description is lost when it is converted to the generic interface info and back. The function name and parameters survive the round trip, but the description comes back empty. That drops information users rely on to tell functions apart. Both conversion directions should carry the description, and the existing round-trip test should confirm it.

The BAPIInfo-to-InterfaceInfo conversion currently sets the name from getFunctionName, hard-codes the category to "BAPI", and then builds the parameter lists. It never reads getDescription. The reverse conversion, interfaceInfo2BapiInfo, probably has the same gap, so that direction still needs a look. The fix is small. I copy the description alongside the name in the forward direction and make sure the backward direction restores it. I don't want to fold the description into the name or derive it from the category, because the fields are separate and should stay that way. When the description is null, it should simply pass through as null.

For the test, bapiInfoRoundTripKeepsParameters is the natural place to extend. I give the BAPI a description of "Add loan". Then I change the existing name assertion to check the function name and description together after the round trip, expecting "Z_FN Add loan". Combining them in one assertion makes a lost description fail in the same place a lost name would. The parameter assertions stay as they are.